On the saved-videos screen, when read permission is granted only after the first prompt, the first video loads but the list stays empty. Picking another video after the screen is recreated also starts it from the old restored offset instead of from the start. Both should behave as expected: the list fills in, and picked videos play from the start.

In VideoStoredInSDCard, onRequestPermissionsResult calls getAllVideo when the grant arrives, which sets the first video to play, but it never calls init_phone_video_grid. So the RecyclerView never gets an adapter on that path. The fix is to build the grid right after getAllVideo there. init_phone_video_grid reverses fileArrayList, so the last file set as the video path lands at index 0, matching what loads. The comment that tied this to the onCreate path gets reworded, since both paths now go through it. Separately, the item-click handler sets videoFile and a new video path but keeps the saved `position` field. After recreation the newly picked video would likely seek to the old offset and probably not start playing. I reset `position` to 0 on pick.

The tests should pin down both cases. After the grant and idling the main looper, every video should be listed. After recreation, clicking the second item and firing onPrepared on the VideoView should leave it playing.